Tapping a sent report in the history list is supposed to open its summary screen. Today that screen, and the feedback flow reached from it for closing a report, are not wired into the app's dependency graph, so they cannot get what they need when they start. The home screen also launches them by class-name strings, which hides this. I want a sent report opened from history to show its summary: address, incident type, authority and description. The feedback screens, including the photo carousel and the later steps, should also start and work, so users can review and close their reports.

The hand-written component builds a map of activity injector factories. That map has entries for `UnsolvedReportCloseActivity` and the report submission screens. It has nothing for `ReportSummaryActivity` or `ReportFeedbackActivity`. The fragment map covers `HistoryPresenter` and `ReportMessagesFragment`, but none of the feedback fragments. When one of these screens calls into Android injection, the lookup probably finds no factory and fails. `HomeActivity` currently starts the summary and report screens through `Intent().setClassName(...)` strings. That looks like a way to avoid linking against classes that could not run yet.

The fix is to register these screens the same way the existing ones are registered. For `ReportSummaryActivity` I inject the session from `userPreferencesProvider`, a `ReportSubmitter` over the report repository, a `RateAppUseCase` and the shared view model factory. `RateAppUseCase` is needed in two places: the summary activity and `ReportFeedbackFragment`. So I build it in one private helper. It combines the review manager from `ReviewManagerProvidesFactory.provideChecked` with the context, the domain services from `ServiceModule`, and user preferences. I could have made it a scoped provider. A fresh instance per injection is simpler, though, and matches how `ReportSubmitter` is already created inline.

`ReportFeedbackActivity` gets the app config as its action callback, plus the view model factory. It also gets a `ReportFeedbackViewModelFactory` assembled from these parts: a `FeedbackSubmitUseCase` over the report repository and a photo upload path through the report service, the photo file manager, the award prompt scheduler, and the authority repository. The photo carousel fragment only needs the shared view model factory. To make that work, `ReportFeedbackPhotoHandler` has to be registered in the view model map, built from a `ScaledImageSaver` and a `PhotoWriter` over the photo file manager. `ReportFeedbackFragment` gets the config callback, the rate-app use case and a `ReferralShareHelper`. I refer to it by its fully qualified name, as I do for `ReportCommentFragment`, and import the other feedback classes directly.

One edge case is the later steps: `ReportFeedbackFragment2`, `3`, `4` and `ReportCommentFragment`. They have no injected members, but they probably still go through the same injection base class, so each one needs some factory. I register a no-op injector for each in a small loop rather than writing four identical entries.

Some other pieces have to line up with this. `ReportSummaryActivityInjector` has to write to the fields the activity actually declares: `rateAppUseCase` and `factory`, not `reportDataSource` and `viewModelFactory`. `ReportFeedbackFragment` needs to inflate into `baseBinding.contentLayout`. It also has to read `viewModel.overallRating` as a property and call `finishWithSuccess()` on the activity. Its rating rules stay as they are: the referral card is hidden for a low rating in 1..2, and the app rating prompt appears at 4 or above. Once the summary and report screens can be injected, `HomeActivity` can switch from class-name strings to `ReportSummaryActivity.createIntent` and `ReportActivity.newIntentForReport`. That way a renamed class breaks the build instead of failing when the screen opens. I still need to check that `createIntent` writes the report id under the "id" extra the test reads.

For the test, the existing history test already clicks the first row and checks the "id" extra. I want it to go further. It should start the resulting summary activity through `AppTestSupport.start`, wait until `txtAddress` is filled, then assert the fixture values: "1 Swanston St", "Graffiti", "City of Riverbend" and "Tag on the bus shelter" in the address, incident type, authority name and description views. That proves the summary screen was injected and its view model loaded real data.